The generic document scanner and the medical certificate scanner each carry their own copy of the top bar styling logic. Both paint the status bar, switch to dark status bar icons when the colour is light, colour the toolbar and permission view, and build the same pressed/checked colour states for the top bar buttons. The two copies are identical today, but any fix made to one has to be remembered in the other, and they can quietly drift apart. I want one shared implementation of this styling used by both scanners. Their visible behaviour should stay exactly as it is now.

In GenericDocumentConfigurationHelper, handling TOP_BAR_BACKGROUND_COLOR casts the context to Activity and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then sets statusBarColor and, when ColorUtils.calculateLuminance is above 0.5, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Finally it sets the background colour on cameraTopToolbar and cameraPermissionView. The TOP_BAR_BUTTONS_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR branch builds a ColorStateList: active for state_pressed, active for state_checked, inactive for not-checked. MedicalCertificateRecognizerConfigurationHelper holds the same two blocks nearly line for line. The only differences are the views they touch: its own binding's toolbar and the permission binding's view.

I will move both pieces into one small internal file in the shared io.gallero.sdk.ui.configuration package. The first helper takes the context, the colour and a vararg of views to paint, so each caller passes whichever bars it has. The second is a function that returns the ColorStateList from active and inactive colours. I am not adding a common base class for the two configuration helpers. They resolve params differently (ifPresent versus checkIfValuePresented), and what they share is only these two behaviours. A couple of free functions fit that better than an inheritance layer.

The behaviour has to carry over exactly. The unsafe cast to Activity stays, so a non-Activity context still fails the same way it does today. The luminance test stays at strictly greater than 0.5, and the light status bar flag is still only ever set, never cleared, when the colour is dark. I am keeping that as it is rather than changing it inside a refactor. The state order in the ColorStateList matters because the first matching state wins, so pressed and checked must stay ahead of not-checked. Callers keep resolving their own defaults from gallero_sdk_colorAccent and the inactive button colour, then hand in plain ints.

Both helper files need their imports cleaned up. Activity, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ColorUtils go away, and the two new functions are imported. ColorStateList and View may still be referenced elsewhere in those files, so I will check before removing them. The new functions must be visible from both modules, which probably means the shared package sits in a module both depend on, and I will confirm that. A test should pin down the ColorStateList colours for pressed, checked and unchecked states. It should also check that a light colour sets the light status bar flag and a dark one does not, and that every view passed in gets the colour.